The AI call screen's activity no longer compiles against the modules it depends on. It refers to helper types, extension functions and members that the current libraries don't provide under those names. It also overrides permission, user-rights and VIP callbacks with signatures that no longer match their interfaces, and it lacks two user-rights methods the interface now requires. Until this is fixed, the call page can't be built or shipped. I want the activity to build against the current APIs and keep its runtime behaviour: start-up, error handling, blur, playback cleanup and permission requests.

The activity is a bridge. It wires the chat input, the player view, the blur view and the load-state dispatcher together, and it forwards permission and user-rights calls to helper objects. Many of the external references it makes resolve to the wrong place. These include the CoroutineErrorHandler and UserRightDialogHelper/Provider imports, StateCallback, BlurBinder, appbridge.appInterface, common.lifecycleScopeOf, app.error.launchWithContext and playback.PlaybackState. It also calls setters and members that are gone: backIcon, setPlayer, setMArsRecordFinish and the like, mainBlurManager.hide(), bottomBlue.c() and BleController.observeState. The override signatures declare Boolean? and () -> Any?, but the interfaces want Boolean and () -> Unit. startVip takes a StateCallback where the router now expects a LinkBuilder.() -> Unit builder.

I'd rather keep the body of the activity readable than rename every call site. So where a type only moved, I'll import it under the name the file already uses. EquityActivationCheck and IEquityActivationCheck become UserRightDialogHelper and UserRightDialogProvider. MainBlurManager becomes BlurBinder, and IAppInterface.getInstance becomes appInterface. The qualified launchWithContext and lifecycleScopeOf get the same treatment. The page's start error handler needs to show the error page on the main thread, so I'll add a small MivoViaErrorHandler factory in the mivovia package and alias it as CoroutineErrorHandler. That way loadData reads the same as before. launchWithContext now takes a suspend block instead of a coroutine object, so I'll wrap StartMivoViaCoroutine(this@MivoViaActivity).run() in a lambda. The qualified this matters because an unqualified this inside that lambda may not refer to the activity.

Kotlin property syntax replaces the Java-style setters: player, mArsRecordFinish, onFishCallback, mOnRecordStartFinish. The toolbar has no backIcon any more. I'll tint the first child of mBackView, casting it to ImageView. That cast assumes the back view's first child really is an ImageView, and it will throw if the layout changes, so it's worth a look at the toolbar layout. getObserver() returns a type that doesn't line up with pageState's MivoViaEvent. I'll cast it explicitly. The cast is unchecked, so a mismatch would surface later at delivery, not at the cast.

The blur calls map to onKeyDown() for hiding on key, touch and focus, and to pauseBlur() when focus is lost. I need to confirm that onKeyDown really hides the blur the way hide() did. In onDestroy, the state reset becomes AiProfileView.currentState = WelcomeState.state. The existing comment says the global state is set to IDLE before the player stops, so WelcomeState.state probably holds that idle value, and I should check that. The order stays as it is: reset, stop, release, then the final step.

On the interface side, the permission overrides return non-null Boolean, and the user-rights callbacks take () -> Unit. setUserRightListener moves from assigning a property to calling setUserRightListener on the helper. I'll add dismissUserRightDialog and clearUserRightState, and both just delegate. Other files have to move in step. StartMivoViaCoroutine and VipRouteCallback lose their old dispatch helpers. MivoViaEventHandler switches to layout and resetRecordState and gives ErrorInfo its full arguments. VolcanoRequest picks up the remaining StatefulView methods. The common isCabConnected and isEarphoneConnected helpers need to exist for the imports here to resolve.

Tests should pin down a few behaviours. A failure during start shows the error page on the UI thread. A fresh request id is stored on creation. The chat input's callbacks route to handler indices 1, 2 and 3. The blur hides on ACTION_DOWN and ACTION_MOVE but not on UP or CANCEL. onDestroy resets the playback state before it stops and releases the player. The permission and user-rights methods pass their arguments straight through to the helpers.